ACMClusterInfo entries for the same machine end up in different hash buckets when the machine name differs only in letter case, for example "NodeA" versus "nodea". Hash-based sets and maps then treat one cluster node as two. Machine names should hash case-insensitively.

Today hashCode passes mMachineName unchanged to Objects.hash, together with the port. A port of 0 is first replaced by DEFAULT_PORT_NUMBER. Host names are case-insensitive, so two infos for the same node can differ only in name case. If equals already compares names ignoring case, which I still need to confirm, the hash breaks the equals/hashCode contract. If it does not, equals needs the same case-insensitive rule.

I will lowercase the name before hashing and keep the port normalization as it is. I use Locale.ROOT instead of the default locale, because under a locale such as Turkish the letter "I" lowercases differently and the hash would change from one machine to another. A null name must stay null and not throw. A test should check that two instances with names differing only in case, and with ports 0 and DEFAULT_PORT_NUMBER, are equal and have equal hash codes. It should also check that a null name still hashes.